The create-list controls on the select-shopping-list screens use progress wording that does not match what they do. `showCreateProgress` and `hideCreateProgress` (and `showProgress`/`hideProgress` on `CreateShoppingListFragment`) actually clear the entered name and show the error state. Nothing spins. Anyone reading the add-item or add-basket flows is misled into thinking a spinner is involved. The names and comments should say what happens, with no change in behaviour.

Today, `CreateShoppingListFragment.showProgress` only calls `binder.clearInput()` and `hideProgress` only calls `binder.showError()`, and their javadoc works hard to square the two ("shows progress by clearing the entered name"). `SelectShoppingListFragmentBase` forwards to them through `showCreateProgress` and `hideCreateProgress`. In `AddItemToShoppingListActivity`, a non-OK `ShoppingListCreationResult` calls `hideCreateProgress`, and `showListsAndExpand` calls `showCreateProgress` after `updateShoppingLists`. The comments there talk about a spinner and about progress being shown after the refresh. `AddBasketToShoppingListActivity.handleListCreated` has the same wording. The naming is the whole problem. The behaviour is what we want.

I could keep the old names and only fix the javadoc, but every call site would still read wrong. So I'm renaming through the whole chain: `clearInput`/`showError` on the create fragment and `clearCreateInput`/`showCreateError` on the base fragment. I'm also rewriting the comments in both activities so they describe clearing the form and showing its error. The ordering in `showListsAndExpand` stays, so the cleared form isn't reset by the list refresh. Other callers of the old names probably exist elsewhere, for example other `SelectShoppingListActivity` subclasses, layouts or tests, and those still need a search, because any I miss will fail to compile. This is a pure rename, so tests should pin down the existing behaviour: on OK the input is cleared after the lists update, and on any other validation result the create form shows its error. In both cases a detached create fragment (null) stays a no-op.